Across the UI code, visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to decode the numbers, and in places comments were added just to say "8 is View.GONE". This is easy to misread and easy to get wrong when someone edits the code. The maintainer wants every visibility call to use the named Android visibility constants instead. Behaviour must stay exactly the same; the point is code that reads clearly and matches normal Android style.

In this callback class, loading and completion paths toggle the empty container, the recycler and the progress bar through setVisibility with literal 8 and 0. When a load starts and the fragment's items list is empty, the empty view and list are hidden and the spinner is shown. On the finished paths past the detach check, the collection and home-section spinners are hidden. The values are correct, since 8 is GONE and 0 is VISIBLE. The only signal of that is a comment, though, and only in some places.

I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import, which this file does not have yet. Because the constants compile to the same ints, nothing changes at runtime. I could wrap the toggling in a helper that shows the loading state, since the same three-line block repeats for LatestFragment, CollectionFragment and HomeSectionFragment. That is a refactor with its own risk, and this task is only about readability of the values, so I keep the structure as it is. The existing comments saying "8 is View.GONE" become redundant after this. I may trim them, but they are harmless.

The same pattern also exists in other classes. TemplateManager handles the search fragments, and CategoryAdAdapter uses 4 for INVISIBLE on ad fields. Those get the same treatment, and each file needs the View import if it lacks one. A grep for setVisibility followed by a digit should find any other call sites. No new tests are really needed. Existing UI checks that the spinner appears on an empty load and disappears on completion should keep passing unchanged.